The same polling helper, which runs the main looper until a condition about background work holds, is copied into eight Robolectric test classes. The copies already drift in visibility and comment wording. The test suite should use one shared waiting routine, so that a change to how tests wait is made in one place.

Each copy of await in the test classes does the same thing. It calls the Callable, idles the main looper with ShadowLooper, sleeps 50 ms, and stops after at most 600 rounds, then asserts that the condition holds. Some copies are private, some package-private, and DashboardJobsTest's is public. Other tests may reach one of these copies through its class, so I still need to check for callers like DashboardJobsTest.await or EntryJobsTest.await before deleting them.

The natural home is TestBackend. Every one of these tests already depends on it for the backend setup and online(), and I am extending online() in the same step. I'll move await there as a public static method, keeping the same loop bound, sleep, and final assertTrue, so timing behaviour stays the same. Each test then statically imports it and drops its Callable import. Any test that still uses ShadowLooper elsewhere keeps that import. The existing tests exercise the shared helper through their unchanged await calls.